The keyboard test harness only shortens the idle timeout of the shared query thread pool when drain is first called, and then sets it again on every call. The short timeout should apply once, as soon as the harness is in use, so leftover query threads end quickly in every test.

Right now drain casts ThreadPools.cachedThreadPool to a ThreadPoolExecutor and sets its keep-alive to 1 ms each time it runs, then polls getPoolSize for up to 1000 pauses of 5. That ties pool setup to the wait. Until the first drain, query threads keep the pool's normal idle timeout. After that, every later call repeats setup that has already been done. I want the cast and the keep-alive setting in one place, a private static final field with a static initializer, so the pool is set up when KeyboardHarness loads. drain then only waits. The comment explaining why idle threads must end at once belongs with the setup, so I split the doc, leaving drain with a short summary.

I should check that no earlier static initializer in the class reads queries before it is assigned, since static fields initialize in textual order. A test should show that drain returns quickly once the queries are done, including in the first test that runs.